The dashboard test opens each feature tile one at a time: click, check that the expected activity launched, and repeat the same two lines seven times. The screen-test suite is being tightened, with similar cleanups in the settings and clinic tests, and this block is long and easy to get wrong when a tile is added. The test should stay easy to read and keep its coverage.

In `DashboardJobsTest`, after checking the blog row, the test performs a click on `serviceTv`, `careTeamTv`, `conditionTv`, `developmentTv`, `clinicTv`, `contactTv` and `locationTv` in turn. After each click it calls `next(dashboard, ...)` with the activity it expects: `ServiceListActivity`, `CareTeamActivity`, `DisorderListActivity`, `DevelopmentActivity`, `ClinicProfileActivity`, `ContactClinicActivity`, `LocationActivity`. The pattern is identical each time, and only the view and the class vary. I want to turn it into a table of view/activity pairs and a loop, as the settings test is doing with its web pages.

Java has no handy pair type here, so I am using an `Object[][]`. Inside the loop I cast the first element to `View` and the second to `Class<?>`, which means importing `android.view.View`. A typed holder class would be tidier, but for one test a small array is enough.

The order stays the same, and each click is still followed by its own `next` check, so a tile that opens the wrong screen still fails the test. The failure message will point at the loop rather than a named line, which is the cost. `next` probably has to accept a `Class<?>` for the call to compile, and that needs a quick look. The family and height taps after the loop stay as they are.